When a server replies with an HTTP error whose body is empty, plain text such as "Bad Gateway", or JSON without a "message" field, building an ApiError from it throws instead of reporting no message. It should give a null message so callers can fall back gracefully.

Today, for an HttpException, ApiError reads the error body as a string, hands it to JsonParser, takes asJsonObject and then reads jsonObject["message"].asString. Any of those steps can blow up. An empty body probably parses to a JSON null, so asJsonObject fails. Non-JSON text fails in the parser. A JSON object with no "message" key returns null from the lookup, and calling asString on that throws. Since this runs in init, the failure comes out of the constructor while the caller is only trying to describe an error.

I plan to wrap the parse and the lookup in a try that yields null on any Exception. That covers all three failure points in one place, which is simpler than checking each one separately. I also plan to update the comment to list these cases. The test should keep the 401 case still returning "Please log in first", and it should check that 502 responses with "", "Bad Gateway" and {"error":"gateway"} each give a null message.